In the pending-review screen, items I have already approved stay selected after the list reloads. The next time I select something and press review, the old items are sent again alongside the new one. Each review should cover only what is currently selected in the list on screen.

The review button's click handler loops over selectlist and calls relaeseSHenehnew for each key. Each success calls getWSHList, which replaces datalist with the server's response and rebuilds the adapter through updateMainList. Nothing ever empties selectlist, so keys that were approved and have left the pending list stay in it. On the next press they are sent again along with whatever the user picks. The fix is to clear selectlist at the point where datalist is replaced. A fresh list has no selection anyway. With N selections there are N reloads, so clearing on each reload is harmless. A null response keeps the old data on screen, so clearing only on the replacement path keeps the selection in that case too. I also need to update the handler's comment.

The test should approve one item, then select another and review again. It should check that no "审核失败" toast appears and that the second item's state becomes "1".